When the quick-recharge panel in a room is opened, for example after a purchase fails for lack of diamonds, it asks the server for charging prices. If the user closes the panel before those prices arrive, the late reply must not crash the app. It should simply land in the room's recharge state. Nothing covers this path today, so a regression could ship unnoticed. I want a room test that closes the panel while the price request is still pending, then lets the reply through, and confirms the room keeps running with the prices stored.

Calling handleErrorCode(1097) on the room shows TogetherRoomFastRechargeFragment, and that panel requests feed/getChargingInfo. The result appears to be kept in a RechargeMoneyViewModel that the room gets through getActivityViewModel, so it outlives the panel. The danger is a response callback that still reaches into the panel's view or context after the dialog is cancelled and the fragment detached. That would throw on the main thread. In the existing tests the main thread is the test thread, so such a crash may go to the thread's uncaught-exception handler rather than fail the test. That is why I swap in a handler that collects throwables and assert the list is empty.

The order has to be exact. I hold the endpoint and queue an answer with an empty items list. Then I trigger the panel, find it with Rooms.shown, and cancel its dialog. Before releasing, I wait until TestApi.server.lastRequest shows the request was actually sent and no TogetherRoomFastRechargeFragment is left in the fragment manager. Without that wait, the panel might close before it asks, and the test would pass without testing anything. After the release I wait for chargingInfo on the activity-scoped view model to become non-null. The fragment no longer exists, so the view model is the only observable place the late reply can end up.

In a finally block I restore the original handler and call Rooms.close(), so a failure does not leak into other tests. The test needs an import of RechargeMoneyViewModel. I don't expect any production code to change unless this test shows a crash.